The circle topic detail screen crashes when it opens an anonymous post whose author info is missing. The owner check behind the delete button forces the author info to be non-null. Such posts should simply show no delete button instead of crashing.

In setItem, the code only touches item.userInfo!! for the nickname and avatar when item.anonymous != 1. That implies anonymous posts may arrive with no userInfo. The later check that decides whether to show deleteImageView uses item.userInfo!!.userid and item.userInfo!!.usertype without any guard, so an anonymous topic with null userInfo throws a NullPointerException and the screen dies. I'll switch those two accesses to safe calls. With a null userInfo, the comparison against user.userid then yields false, unless the current user's id is itself null, which is probably impossible but worth a look. The delete button stays hidden, which is correct because no owner can be confirmed.

I'm leaving the non-anonymous branch's !! alone, since its comment says userInfo must be present there. I'll update that comment so it no longer claims the owner check requires userInfo. A test should open an anonymous item with null userInfo and assert there is no crash and the delete button is not visible. It should also open an owned, non-anonymous item and assert the button is visible.